When GroupsActivity is recreated with saved state, for example on rotation, a second GroupsFragment is stacked into the container on top of the restored one. That duplicates views and work. On recreation the restored fragment should be reused, with only one fragment in the container.

Right now onCreate always builds a fresh GroupsFragment through newInstance, sets the view-created listener on it and commits an add to groups_activity_fragment_container. After recreation the FragmentManager has already restored the old fragment into that container. So we end up with two, and mFragment points at the new one rather than the restored one. The fix is to ask the manager first with findFragmentById on the container. If it finds a fragment, I use that one; otherwise I create a new one. The add transaction runs only when nothing was found.

The listener must still be set in both cases. The listener reference is probably not saved across recreation, so the restored fragment needs it re-attached before its view is created. That is why I keep setting it after the lookup. I'm applying the same pattern to the sibling activities that have the same bug, so they all behave alike. A test should recreate the activity and check that exactly one GroupsFragment sits in the container and that mFragment is that instance.